The sales screen can crash after a data refresh when the sales list returns fewer stores than before, or none at all. The previously selected store index may then point past the end of the list. The screen should load without crashing in both cases and keep a valid selection.

After the sales data is parsed, chart_list is sorted and then updateSummaryViews, drawChart and updateSwitchArrows all run. The comment there notes that the summary, the chart and the arrows all read chart_list at storeIndex. storeIndex survives from earlier loads or user switching. If the new response has a shorter list, the index is out of range. At the end of the summary update, showDailyValues(storeIndex) runs unconditionally, so it and drawChart can probably index past the end or into an empty list.

I clamp storeIndex into the range 0 to size minus 1 right after sorting, with a floor of 0. I keep the state correction rather than resetting to 0, so that a still-valid selection is kept. With an empty list the clamp still yields 0, so I also guard showDailyValues with an index-below-size check and skip drawChart when the list is empty. updateSwitchArrows still needs a look for the empty case. Tests should cover a shrinking list, an empty list, and an unchanged list that keeps its index.